The download code identifies every event it posts on the EventBus by a bare integer: 1011 reports a new task, 1053 toggles the max-task-count display, 1002 pushes task info to the UI, and so on. The same numbers are repeated in the control manager, the task managers, the P2P downloader and the central dispatcher. Nobody can tell what an event means without hunting for its handler, and changing or adding a code risks a mismatch that fails silently. I want every event code referenced by one shared, named definition, with exactly the same numeric values and routing behaviour as today.

Right now DownloadControlManager builds its DownloadTaskEvent objects, or calls postEvent, with literal integers. It uses 1011 when reporting a new task after cloning the feedback with mTaskMode set to 0, and 1034 for the download-and-play feedback with mTaskMode 1. It uses 1002 to push TaskShowUIInfo to the UI, 1053 whenever the running count hits the limit or the queue drains, 1046 when m3u8 parsing fails, and 1055 for the waiting task list. The same numbers appear in DownloadTaskManager, P2PDownloadFile and DownloadMainManagerEx. Nothing ties a producer to its consumer except the reader's memory.

The worst spot is the dispatcher in DownloadMainManagerEx. It routes by ranges that are exclusive at both ends: above 1000 and below 1060 goes to onDownloadEvent, above 1060 and below 1099 to the thread handler, above 1100 and below 1199 to play history, then the 1300, 1400 and 1500 bands. Because of that, the code comment warns, a boundary value such as 1060 reaches no handler at all. With bare numbers, a new code can easily be put on a boundary or in the wrong band. I want both the codes and the band edges to have names, so the ranges read as groups of messages.

I'm going to put the codes in one shared AppMessage class in the common download package and import it wherever events are produced or consumed. That way 1011 reads as MSG_DOWNLOAD_REPORT_NEWTASK, 1053 as MSG_DOWNLOAD_MAX_TASKCOUNT, 1002 as MSG_DOWNLOAD_NEWTASK, 1034 as MSG_DOWNLOAD_REPORT_DOWNLOADPLAY, 1046 as MSG_DOWNLOAD_PARSEM3U8_FAILED and 1055 as MSG_DOWNLOAD_RES_WAITINGTASKLIST. I considered an enum, but mMsgType is an int that is compared by range and switched on. Converting it would touch every event and the range logic, which is a bigger change than the problem calls for. Per-class local constants would just scatter the duplication around. One class of static final ints keeps the event type unchanged.

The constants have to be compile-time constants. onDownloadEvent switches on mMsgType with case labels such as 1006, and a named label there only compiles with static final primitives. Each value must equal the literal it replaces, or events will silently go to the wrong handler or to none. The band constants need the same care. MSG_DOWNLOAD_BASE, MSG_DOWNLOAD_THREAD_BASE, MSG_DOWNLOAD_END, MSG_PLAYHISTORY_BASE/END, MSG_APP_BASE/END and MSG_FAVORITE_BASE/END should be exactly 1000, 1060, 1099, 1100, 1199, 1400, 1499, 1500 and 1599, so the exclusive comparisons behave as before. I'll leave the clear-cache band at 1300/1399 as literals for now. It still works, but it's an obvious follow-up.

Beyond this file, the same swap covers DownloadMainManagerEx, DownloadTaskManager (1403 becomes MSG_APP_REQCHECKSPACE, plus 1011 and 1006) and P2PDownloadFile. Subscribers elsewhere that compare mMsgType against literals probably exist too, such as UI screens reacting to 1002 or 1053. They need a look and the same treatment, otherwise the duplication persists. I'm not changing any payloads, clone calls, mTaskMode assignments or posting order, only the identifiers.

A test should pin each AppMessage constant to its historical integer, so a later edit to the constants fails loudly. It should also drive the dispatcher with representative codes and with each boundary value. The boundaries (1000, 1060, 1099, 1100, 1199, 1400, 1499, 1500, 1599) must still reach no handler. Codes just inside each band must reach the same handler as before. That proves the named comparisons match the old numeric ones exactly.